In NearWifiViewModel's nearby-place lookup, the Wi-Fi ids taken from getNgWifiIds are held in a variable called `kip`, which says nothing about its purpose. Readers have to trace the call to learn that these ids are excluded from the nearby search. Give it a self-explanatory name so the intent is obvious.

Inside Location.getPlaces, I open a Realm instance and read Wi-Fi ids from getNgWifiIds. I turn them into an IntArray and pass it, along with latitude, longitude and 20, to mapRepository.getNearbyWifiDistances. Each returned distance then goes through createPlace, and mapNotNull drops the results that come back null. The array is named `kip`, which is unclear, and the comment only repeats that name. The getNgWifiIds name suggests these are "no good" Wi-Fi entries that the lookup should skip, so I am calling the variable excludedWifiIds. I still need to check the repository function's parameter to make sure "excluded" matches how it really treats the array.

This is a rename of a local variable plus an updated comment. The call arguments, their order, the limit of 20 and the mapping stay the same, so behaviour does not change. Nothing outside this function refers to the local, and no new test is needed. The existing nearby-place tests should still pass.